The names of the platform handler methods no longer describe what they do. `login()` starts a session. `onResume()` shows the house full-screen ad. `logout()` exits the game. `openUrl()` shows a toast. `isLoggedIn()` opens the rate page. `isAvailable2()` opens Facebook. `shareMessage()` shows or hides banners. `postScore()` shows an interstitial. `showInvite()` plays a rewarded video. Parameter names such as `source` and `tempId` mislead in the same way. Anyone reading call sites or writing a new platform implementation is led astray. The methods and their parameters should be renamed to match their behaviour, with no change in what they do.

The interface's doc comments already say what each method really does, and they contradict the names. Take `isLoggedIn()` as an example. Its comment says it opens the game's own store page to rate the app and returns false when offline. The Android test that checks it is called `rateOpensTheStorePageOnlyWhenOnline`. `openUrl` is implemented as a toast on Android and a `Gdx.app.log` call in the desktop default. The default implementation's `showInvite()` even calls `openUrl("Video Unavailable, Try Later.")`, which reads as if it opens a link. The naming is the whole problem; the behaviour is fine.

I am renaming each method after its documented behaviour. The new names are `startSession`, `showGBFull`, `exitGame`, `showMessage`, `rateApp`, `openFacebook`, `showBanner`, `showFullScreenAd`, `setPlusOneVisible`, `showRewardedVideo`, `isRewardedVideoAvailable` and `shareScore`. `showGBFull` matches the Flurry event name that the Android implementation already logs. `setPlusOneVisible` names the social button more specifically than the generic `setAdVisible`. I am also renaming parameters to what they hold. `AdInfo source` becomes `adInfo`, and the `String source` in `onAdServed` becomes `adName`, which is the value put under "AD_NAME". In the notification methods, `tempId` becomes `notificationId`, `noOfDays` becomes `day`, and `millisInFuture` on the repeating notification becomes `interval`. Another option is adding new methods and deprecating the old ones, but that keeps the confusing names around. Every implementer is in the project, so a straight rename is cleaner.

The interface and all its implementations must change together, or the `@Override` annotations will fail to compile. That covers `DefaultPlatformHandler`, `GameAdService` and any others. Call sites must follow too. The wrappers in `AdController` need new names of their own: `shareMessage` becomes `showBanner`, `showButton` becomes `setPlusOneVisible`, `refresh` becomes `showGBFull`, and `setBannerVisible`, which really toggles the more-games panel, becomes `setMoreGamesVisible`. Other callers of these methods across the game probably exist and still need a look. Method bodies stay the same, apart from the renamed parameter and method references inside them, and the default `exitGame` still calls `Gdx.app.exit()`.

The tests should move to the new names and keep the existing behaviour pinned. `rateApp()` should return true and start the market intent online, and return false with no activity started when offline. `shareScore` should keep its Facebook sharing path. A compile of every module is the real check that nothing still refers to an old name.